The recommendations tray view model mishandles a current video that its source replays immediately on subscription, for example an already-emitted video. It should be built without error and should take that replayed video, so the tray reflects what is already playing.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block sits above most of the class's properties. It calls observeCurrentVideo, observeRecommendations and observeSelectedVideoItemEvent, and registers with videoStateDispatcher. If a source replays a value synchronously, as Observable.just or a BehaviorSubject with a value does, the subscriber runs during construction. It then reads fields declared further down, probably including the LiveData members and displayHeightInPx, while they are still null or default. The likely result is a crash, or the video being silently lost. Fields declared above the init, such as disposables, are already initialized.

The fix is to put the init block after every property declaration and before onCleared. That way all state exists before any subscription fires. It is simpler than making each field lazy or deferring the emissions to another scheduler, and deferring would also change timing. The existing comment still holds: the current-video subscription is made first, so a replayed video is set before any recommendations are mapped. A test should build the view model with a feed that replays a video immediately, then idle the main looper. It should assert that construction succeeds and that the tray picks up that video.